Local variable names in ImageItem are cryptic. The directory handle is called `f`, and the two indices in `fetchColorFromFileName` are `lIndex` and `dIndex`. A reader has to work out what each one holds. They should be renamed so their purpose is obvious, with no change in behaviour, as part of a wider naming cleanup.

In the image-listing method, `f` is the directory that gets created with `mkdirs` when missing and then read with `listFiles`. A null result returns the empty list. In `fetchColorFromFileName`, `lIndex` is the last '_' and `dIndex` is the last '.'. The text between them is parsed as the colour, so ".../page_255.png" gives 255. I am renaming these to `folder`, `underscoreIndex` and `dotIndex` because they say what the values are. A neighbouring FileOper method also has a local `f`, and I leave it as is.

This is purely a rename. The substring bounds, the `Integer.valueOf` parse, the mkdirs and null-list handling, and the log text all stay identical. The existing edge cases stay too: no '.' after the '_' makes substring throw, and non-digits make valueOf throw. The change only needs to compile. A test should pin down that "page_255.png" still yields 255 and that an unreadable directory still yields an empty list.